The network clients in the content input service log every request and response body, including the full JSON payloads, in every build. In release builds this floods the device log with user content and slows calls with large bodies. Full body logging should stay available while developing, but release builds should not log HTTP traffic at all. The documentation on the client setup should say the same.

In ContentInputServiceModel there are two places that build a Retrofit client. Each one creates an HttpLoggingInterceptor, sets its level to Level.BODY with no condition, adds it to an OkHttpClient builder, and sets a 240-second write timeout. The KDoc on the first builder says that full bodies are logged. Nothing checks the build type, so release APKs log every header and body too. That is the whole cause.

I want the level to depend on BuildConfig.DEBUG: BODY when true and NONE otherwise. To do that I need to import com.prilenix.leads.BuildConfig. I can keep adding the interceptor in both cases, because at NONE it passes requests through without logging, and this is the smallest change. The other choice is to add the interceptor only in debug builds. That would mean wrapping addInterceptor in a branch in two places, and I don't gain anything from it. Both builders have the same code, so I change them the same way. The helper logic is duplicated, and I could factor it out, but that is a separate change. I also need to update the KDoc so it says bodies are logged only in debug builds. The timeouts and the null serialisation stay as they are. A test should check that the configured logging level is BODY in a debug build and NONE in a release build. It should also check that requests still go through in both.